The insets value type is called `RawConfig`, and its fields are `first`, `second`, `third` and `fourth`. That hides what it holds: left, top, right and bottom window insets. Callers such as the insets animation callback have to guess which number is which. The types, fields and helper names should say plainly that they are insets, so the animation code can be read and checked.

Right now `InsetsApi30.getInsets` and `getInsetsIgnoringVisibility` return `RawConfig`. They build it with `RawConfig.toCompatInsets` from the platform result, after mapping the type mask through `TypeImpl30.toPlatformType`. Downstream, `DriverHelpers.copyConfig` turns a `RawConfig` into a `Config` by position. `InsetsAnimationCallback` then pushes the result into `topInsets` and `bottomInsets` for type 8. Nothing in those names says which component is the bottom edge, and that is exactly what the keyboard animation depends on.

I want a rename only, with no change in behaviour. `RawConfig` becomes `Insets` with `left`, `top`, `right`, `bottom`. `Config` becomes an insets value type, and `copyConfig` becomes a helper named for converting insets. The field order stays left, top, right, bottom, so the values passed stay the same. The override signatures here have to match whatever `WindowInsetsImpl20` and its base declare, so those need the same rename. Any other implementers and callers still need a look. A test should check that a platform inset reaches each named edge unchanged.